The lock test that opens the splash screen ends as soon as it has checked the lock, while the splash is probably still working towards starting its next screen. That leftover work can then run during later tests and make them flaky. The test should let the splash finish handing off before it ends, so tests stay independent.

Right now theLockEndsAfterAnHourOnThePhoneScreenAndOnTheSplash builds BootstrapActivity with setup(), throws the controller away, asserts that properties.isLocked() is false, and returns. The splash probably starts its next activity after some asynchronous step, so that step can still be pending when the test method ends and can spill into whatever test runs next. I'll keep a reference to the splash activity and make the test wait until shadowOf(splash).peekNextStartedActivity() is non-null. That is the sign that the hand-off has happened.

I'd rather poll with TestSupport.waitFor and a Callable than sleep for a fixed time. Polling returns as soon as the activity has started, and the 10000 ms bound gives a generous limit. If it times out, waitFor probably fails the test instead of hanging it, though I still need to check that. waitFor probably declares checked exceptions, so the test method gets throws Exception, and I need the Callable import. A similar leak shows up in PhoneActivityTest, where a shuffled key run started by an earlier test has to end before the next one begins, so that test needs to wait briefly too.